After a successful payment from a schedule booking, the user sees no confirmation. The payment page's title and message only show when the payment fails or is aborted. The message should show in every case, including a completed payment, so users know their payment went through.

Today onActivityResult in ScheduleBookingBase reacts to request 21, the payment page launched through GSActivityPayment.launch. It shows an alert with the returned "title" and "message" extras only when the returned "status" does not equal SyncResult.SUCCESS. A paid booking therefore closes the page silently, even though the page probably returns a meaningful message such as "Your payment is done". The simplest fix is to drop the status comparison and show the alert whenever request 21 comes back with data. Once nothing else uses SyncResult, its import goes too. I keep the null-data guard, because an aborted page may return no intent. The doc comment has to say that paid, failed and aborted all show the message.

One edge case needs a check. If the page ever returns data without a title or message, showAlert receives nulls, so I should look at how it handles them. For the test, the GS booking flow with a completed payment should reach BOOKED_PAID and then show a dialog that contains the success text.